XsTextView reads its custom XML attributes with hard-coded positional indexes into the styled-attribute array. This breaks silently whenever the attribute declarations are reordered or extended. The drawable source, direction, width and height should be read by their named attribute constants, so that layouts keep working after such edits.

Right now readAttributes in XsTextView calls getDrawable(0), getInt(1, 0), getDimensionPixelSize(2, 0) and getDimensionPixelSize(3, 0) on the TypedArray from R.styleable.XsTextView. Those indexes only match while the declare-styleable keeps that exact order. If anyone adds or reorders an attribute there, the lookups quietly land on the wrong attribute. The custom views then mis-render with no compile error. The generated R.styleable.XsTextView_text_drawable_src, _direction, _width and _height constants always track the real positions, so I'll use them. XsTitleView and XsSeach have the same habit with raw indexes and get the same treatment.

Behaviour stays the same otherwise. The default values are unchanged: direction still defaults to 0, and width and height still default to 0. The 0–3 clamp on position and the null-drawable guard also stay as they are. To pin this down, a test should inflate an XsTextView with each direction and size set and check the compound drawable's slot and bounds. Ideally it does this with the attribute declarations deliberately reordered.